The Kotlin wrapper classes for native objects report a zero nativeRef through a helper named Preconditions3, a name that says nothing about its purpose. These wrappers should use a clearly named failure helper, consistently across every wrapper, so the guard code reads plainly.

Today CppEffectMetadataManager imports unnamed.Preconditions3 and, in the initializer of nativeRef, calls Preconditions3.fail("nativeRef is zero") when the handle is 0L and then throws NullPointerException. Any other value is stored as is. The name Preconditions3 is unclear. I want every wrapper in this package to call the same, readably named unnamed.FailureHelpers.fail instead. It is a rename only. The message text, the zero check and the NullPointerException afterwards all stay as they are.

I am not adding a local guard function in each class. The goal is one shared helper that every generated wrapper points at. This has to happen everywhere at once: CppErrorReporting, CppFMSynth, the MIDI and audio wrappers and the rest all import the old name. Any file I miss will stop compiling once Preconditions3 goes away. Some wrappers, such as CppMIDIOutput, call fail without a throw after it, and I am leaving that as it is. The only test needed is that constructing a wrapper with 0L still fails with the same message.